Calls that require a project permission currently run their permission lookup without first confirming that the caller is logged in. Unauthenticated callers should be rejected up front, the same way as for other endpoints that require a logged-in user, before any project or permission evaluation happens.

Today RequirePermissionSecurityConstraint.check takes a Permission and a project short name, looks the project up with ProjectImpl.findProject, and goes on to evaluate the permission for the current user, throwing ForbiddenException on failure. Nothing in it first asks whether anyone is logged in, so an anonymous request reaches the project lookup and the permission evaluation. Whether that evaluation behaves sensibly for a guest or missing user probably depends on CurrentUserProvider and still needs a look. Either way, a plain forbidden response hides the real reason.

There is already an IsLoggedInSecurityConstraint in jetbrains.charisma.rest, so I call its check() as the first statement, before the project lookup. That keeps the login rule in one place rather than copying a user-null or guest test into this method. I still need to confirm what that check throws, so the error for a caller who is not logged in is distinct from ForbiddenException. A test should show that an anonymous call fails through the login check even for an unknown project short name. It should also show that a logged-in user without the permission still gets ForbiddenException.